The repayment history screen shows a row for a loan that has no repayment records yet. That row carries only the loan's fields, so it reads as a history entry even though nothing has been repaid. The history should list repayments only. An ongoing loan should appear there only once at least one of its periods has been repaid, and then once per repayment.

Today the RecordAdapter constructor turns each repayment record of a HistoryRecordItem into its own row, with the loan fields shared across those rows. When a loan's repay list is null or empty, an else branch adds one bare row for the loan. That branch is the cause: a freshly borrowed loan with no repayments lands in the history list. I am dropping the branch so such entries contribute nothing, and I am rewriting the constructor's doc comment to match. I am not filtering later in the view or moving the check into the server data. The adapter is where rows get decided, and the empty case is already handled separately there.

This breaks the existing history tests. They put the user in the "in_borrow" state and relied on the unrepaid loan producing a row. I am adding a helper, partlyRepaidLoan, that sets "in_borrow" and then copies the seed loan's first repay record into the second loan. That gives the second loan one repaid period, so the expansion and detail-opening tests still have a row to work with. A new test pins down the behaviour itself: with only "in_borrow" set, the list holds 2 items, and the first row's borrow_status reads "已还清". The null and empty cases both follow the same path, so one test covers them.